The date value class this filter uses is being consolidated. Date types currently live in several packages (budget, core, system) under the name DateValue, and the codebase is standardizing on the single runtime DateTimeValue type. PeriodicDateFilter still depends on the old budget type, so it is inconsistent with WeekdayUtil and Calendar and cannot interoperate with them. It needs to use the shared runtime date type.

PeriodicDateFilter keeps a cursor date, first set to the minimum date value truncated to its date part. In matches it copies the incoming date into that cursor with cloneTo. It then checks the weekday range through WeekdayUtil.isInRange and applies the periodCount modulo interval rule. In apply it builds the first day of the cursor's month, moves forward one month and back one day to get the month's last day, and compares that day with the cursor's day. WeekdayUtil now takes runtime DateTimeValue arguments, and Calendar's scheduling code passes that type as well. This filter's use of the budget DateValue therefore probably no longer lines up with the matches signature on BaseCalendarWrapper, which likely moves at the same time and still needs a check.

I swap the import and the field, parameter and local types for DateTimeValue. The same type across these files keeps the wrappers interchangeable, which is why I do not add a conversion at the boundary. The one behavioural point is the copy, which the new type names copyTo in place of cloneTo. It must still write into the existing cursor in place, but it need not keep the time part, because the range check reads cursor.getDate(). The month-end arithmetic uses getYear, getMonth, addMonths, addDays, getDate and getDay in the same way. A test should check that the last day of a month is detected, including February in a leap year.